The spider titan renderer's morph check stores its result in a variable called procedureCheck. That name hides the meaning: once the persistent-data fallback is consulted, the value means "the player is morphed". The check should read clearly without any change in behaviour, as part of a wider tidy-up.

Today isSpiderTitanActive returns false for a null player. Otherwise it asks SpiderTitanMorphRightclickedProcedure.isPlayerMorphed. If that says no, it falls back to the player's persistent data flag "IsSpiderTitanMorph", read through m_128471_, and returns the result. The local is called procedureCheck, but after the fallback it also holds the persistent-data answer. So the name describes where the first value came from, not what the boolean means. I rename it to isMorphed so the return reads naturally.

I could collapse the method into a single short-circuit OR expression. That would behave the same, since the fallback only runs when the procedure check is false. But I'm keeping the explicit if, because it stays obviously faithful to the current order of checks and keeps the change minimal. Behaviour is unchanged. A test should still confirm three things: null gives false, a true procedure result gives true without consulting persistent data, and a false procedure result defers to the "IsSpiderTitanMorph" tag.